The click-listener constructors in QQActivity_ViewBinding name their activity parameter qQActivity, an unclear name that differs from the field it fills. Naming the parameter after what it is makes these binding helpers easier to read and keeps them consistent with the callback classes in QQActivity.

Today SubmitClickListener and CancelClickListener each take a QQActivity_ViewBinding and a QQActivity called qQActivity, then assign it to the final field target. The name carries no meaning beyond the type, and it differs from the field it populates. I'm renaming the parameter to target so it matches the field, and writing the assignment as this.target = target. The binding parameter already follows this pattern. Behaviour is unchanged: the same two references are stored, and the onClick bodies are not touched.

The same rename happens in QQActivity for GetAddressCallback, SubmitAddressCallback and DiscardEditsClickListener, where the parameter becomes activity to match their field. Renaming a parameter touches only the constructor, so callers that construct these listeners need no edits. The one thing to get right is the this qualifier, because without it the assignment would set the parameter to itself. No new test is needed. Existing click handling for submit and cancel should still reach the same activity.